The reducer in the create-task view model is harder to read than it should be. Permission data that the results already carry is rebuilt field by field in three places. The error branch passes a bare `true` as the first argument to the state's `copy`, so a reader cannot tell which flag it sets. Several branches create throwaway local variables. There is also a redundant `java.util` collection import. I want this reducer tidied up so each branch reads as a single clear state update. Behaviour must stay exactly the same, so later changes to task creation are easier to review.

Today the reducer handles the edit-setup paths, which build a setup UI model from the loaded task, and the `CreateTaskPermissions` path. In each of them it constructs a fresh `TaskPermissions` from `result.taskPermissions.canAssignGroupTasks` and `canAssignIndividualTasks`. Since nothing else is meant to change alongside this, the type on the result is probably already the `TaskPermissions` the UI model and `CreateTaskSetup.Create` expect, and the copy adds nothing. I still need to confirm that before passing `result.taskPermissions` straight through. The compiler will reject it if the types differ, so that check is cheap. If it is the same type, the only difference is object identity, and nothing should care about that for a value holder like this. I still need to look at whether it is a data class, so that equality-based tests keep passing.

The error branch calls `prevState.copy(true, status = ..., error = ...)`. That positional `true` only works because it lands on the first constructor parameter. I believe that parameter is `isError`, which is what the comment "an error re-enables creation" and the surrounding fields suggest. I need to verify the declaration order of `CreateTaskState` before rewriting it as `isError = true`. If the first parameter were something else, naming it would quietly change behaviour, which is exactly the kind of thing the positional form hides.

The rest is mechanical. `OpenGroupRecipientSelection` and `CreateTaskDetails` each build a local only to feed it to `copy` in the next statement. Inlining those keeps the same calls in the same order, since `taskUiMapper.mapToCreateUiModel(result)` still runs exactly once. The `java.util.ArrayList` import can go because Kotlin's own `ArrayList` resolves without it. The tag-selection branch still says it copies eids into an `ArrayList`, so I'll make sure that code compiles against the Kotlin type and keeps insertion order. The `OneShot` wrapping that stops later emissions from overwriting the form stays exactly where it is.

A reducer test should pin the observable outputs. An `Error` result yields `isError` true, status `CanCreate`, and a one-shot carrying the same throwable. `CreateTaskPermissions` produces a `Create` setup whose permissions equal the result's. The edit setup's UI model carries the result's permissions. Group recipient selection forwards `canAssignIndividualTasks`. Details map through the mapper unchanged. Existing tests for these branches should pass untouched.